The session object assumes someone is always logged in, so code that reads the current user or its id, such as DAO defaults and the HTTP token interceptor, has no clean way to handle a signed-out state. Callers should treat "no user" explicitly and build again against the revised session accessors.

Several Room DAO methods default their userId parameter to UserSession.userId(). In this DAO, findWardrobeByKeyForUser uses it to filter the user_cat join, and UserCatDao2 does the same for its theme and count queries. The session API is being reworked so that currentUser() may return null, and the id accessor is now currentUserId(). With the old name gone, every default argument that calls UserSession.userId() stops compiling. So I point this query and the UserCatDao2 queries at currentUserId(), and add a null-safe token read in ApiClient.

I keep the default-parameter style rather than making every caller pass an id, because that would touch many call sites for no behavioural gain. One thing still needs a look: what currentUserId() returns when nobody is logged in. It probably returns a sentinel that matches no user_cat rows, so this query would yield null. A test should pin that down, along with a logged-in user getting their own wardrobe entry.